The motion detection settings bean does not match what the device sends and accepts. The `mul_switch` value does not come through as a boolean, and the bean cannot carry the `page_type` that other remote-setting requests now send. Motion settings should round-trip the way the other setting pages do.

Today ChannelMotionResponseBean's ChannelBean declares `mulSwitch` as a Boolean mapped from `mul_switch`, with a matching getter and setter. The device payload probably carries this as a string-like value, so Gson may fail or drop it, and any Set request we send back would carry the wrong type. The outer bean also has no `page_type` field. The record-setting, license-plate and AI setup beans all gain a `page_type` field with only a setter, so the motion bean should follow the same pattern and let callers tag outgoing requests.

I change the field, getter and setter to String rather than writing a custom type adapter that converts to a boolean. That keeps the raw device value intact whatever values the device uses. Every caller of getMulSwitch or setMulSwitch that passes or compares Booleans has to be updated, and UI code that binds it to a toggle still needs a look. A test should deserialize a sample with a string `mul_switch` and confirm it survives, and confirm that `page_type` serializes once set.